The bet history dialog's list uses a SmartRefreshLayout, but its click, refresh and load-more handler is written against a different set of refresh callback types. It cannot be registered directly as the layout's refresh and load-more listener. Its row-click path also gets the fragment manager through a method whose name and purpose are unclear. The handler should plug straight into the SmartRefreshLayout and open the result dialogs through the standard support fragment manager, so that pull-to-refresh, paging and row taps all work.

Right now BetHistoryListener implements OnRefreshCallback and OnLoadMoreCallback from the refreshlistener package, and its onLoadMore takes a refreshkit RefreshableLayout. The class already imports SmartRefreshLayout, and SmartRefreshLayout only accepts its own OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout. I could keep the current callbacks and write a small adapter that forwards from SmartRefresh's listeners into them. That would keep a second, parallel callback API alive just for one dialog. Implementing OnRefreshListener and OnLoadMoreListener directly and changing the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout is simpler. The behaviour inside stays as it is: onLoadMore still increments fragment.page and calls fragment.loadBetHistory(false). The onRefresh override needs a look so its signature also takes RefreshLayout, or the class won't compile against the new interface. Any place that registers this listener, or still refers to the old callback types, probably needs checking too.

In onItemClick, the manager comes from attached.E(), and it is unclear what that method is. getSupportFragmentManager() on the FragmentActivity is the documented way to show a DialogFragment, so I'll switch to that. The branching stays as it is: "yn_hncp" opens BetResultDialog, anything else opens BetResultDialog2, and both get the entry under "myTZResult". A test should check three things. The listener registers on a SmartRefreshLayout. Load-more advances the page by one and requests a non-refresh load. A row click picks the right dialog for each lottery name.